The fragments in the online-play screens read their arguments and host activity through opaque short accessor names (r(), l() and similar) rather than the standard Fragment API. They should use the standard names consistently so the code is readable and matches the platform's Fragment class.

In the last-gamed-player fragment, onCreate reads CURRENT_PAGE from r(), with a default of 0. onCreateView then builds the LastGamedPlayerAdapter with l() as its context. From how they are used, r() probably returns the argument Bundle and l() the host Activity. Nothing in the name tells a reader that, and the names break the plain Android conventions the rest of the code relies on, such as findViewById and setVisibility. I am replacing them with getArguments() and getActivity(). That keeps the same meaning, including the default page of 0 when the key is absent.

The sibling fragments need the same treatment, as a consistent sweep: SearchPlayerFragment, FriendsSearchFragment, SummaryScoreFragment and ItemDetailsScoreFragment. That covers N() becoming getResources(), t() becoming getContext(), and an o0 override that is really onCreate. One edge case: getArguments() can be null if the fragment is created without a bundle. This code assumes the caller always supplies one, so creation sites still need a look. A test should check that currentPage falls back to 0 when CURRENT_PAGE is missing.